Tapping the profile header on the settings screen ("Edit profile") should open the user profile, but today that navigation event starts a flow that does not lead there. Users need the header to take them to their profile.

In NavigationEventHandler, the branch just before the NavigationEvent.Profile check is, by the new flow's description, the Upgrade event from the settings profile header. It is the only branch that skips openFlowWithDefaults: it calls navigator.startFlow with ProfileFlow.INSTANCE and NavigationConstants.defaultFlags. The router already has a UserProfileIntent provider, but it is parked in the list of providers with no known flow. So the header probably never reaches the profile screen.

I could route ProfileFlow to UserProfileIntent. But ProfileFlow may be used or routed elsewhere, which still needs a look, so I would rather not change what it means. Instead I add a dedicated stateless flow singleton whose parcel round trip restores the shared INSTANCE. I register it in FlowRouter against UserProfileIntent and drop UserProfileIntent from the list of providers without a flow. The call keeps its shape: startFlow with the shared defaultFlags. The Profile branch still opens SignupFlow through openFlowWithDefaults.

A test should check that the Upgrade event starts the new flow with NavigationConstants.defaultFlags and that the router resolves that flow to the user profile intent. It should also check that Profile still opens SignupFlow.